Login types are passed and compared as bare numbers (1 for a normal account, 2 for a guest) in the login fragment, the auto-login helper and the user module's logout. This makes the intent hard to read and easy to get wrong. The type values should be expressed with named meaning on UserData, with no change to behaviour.

The login fragment calls login with a hard-coded 1 for the normal button and 2 for the guest "skip" button. After a successful login it checks `type == 2` to mark loggedAsGuest and jump straight to LibraryActivity. AutoLoginHelper.onLoginSuccess repeats the `type == 2` check to skip parent selection. UserModule.logout compares getType() to 1 so that only normal users are logged out on the server. These values live only in the call sites, so nothing ties them together, and a typo or swapped number would pass silently.

I want the meaning to sit on UserData, the class that already owns getType(), as TYPE_NORMAL and TYPE_GUEST, holding the same values 1 and 2. That keeps any stored types compatible. An enum would be cleaner, but login, onLoginSuccess and getType all use int, and switching the type would touch far more than this cleanup needs. Every literal use has to change in the same pass. I still need to search for other `getType() ==` comparisons or literal type arguments. A test should confirm that the constants equal 1 and 2, and that guest login still skips parent selection while only normal users trigger the server logout.